On the send-invitation tab of the contact list screen, the combined loading state does not track every source correctly. While suggested friends are being added, the indicator can disagree with another request's progress. Each loading source should count on its own, so the spinner stays up until all finish.

Today `isLoadingTabSendInvitation` is seeded with three false flags, and each `CommonUtils.addSourceLoading` call writes its source into one slot by index. `isLoadingListContact` is wired first, and `subVM.isLoadingAddSuggestFriend` is given index 2, the last slot. The calls between those two probably also fill slots 1 and 2, so two sources likely share slot 2. Whichever emits last overwrites the other, and the tab can show "not loading" while one request is still running. I still need to confirm which other source uses 2.

The fix I'm choosing is to give the suggest-friend source its own slot, index 3, and seed the list with four flags. The comment above the seed has to say four flags and a highest index of 3. The list must exist and be long enough before any source attaches, or a write to index 3 would fail. Merging two sources into one slot would lose their independence, so a separate slot is better. A test should check that with only suggest-friend loading, or only the other slot-2 source loading, the tab stays loading until both are false.